The dialog runnable `oo0` keeps its activity and its click actions in fields with single-letter names (`I` and `O`). Inside `run()`, each dialog variant copies these into local variables with readable names just to make the code followable. That hides what the fields hold and repeats the same copy in several branches. The fields should have descriptive names and be used directly, with no change to how either dialog variant behaves. Several similar classes are getting the same cleanup.

Right now `oo0` has four public final fields: `kind`, `I`, `i` and `O`. The constructor fills `I` from the activity and `O` from the `Runnable[]` actions. In `run()`, both case 0 and the default branch read `App.themeStyle` and then do `Activity activity = this.I`, and later, inside the list setup, each does `Runnable[] actions = this.O` right before building the `mo0` item-click listener. Those locals exist only to give the fields readable names.

I'll rename `I` to `activity` and `O` to `actions` and drop the local copies. The unqualified names will then resolve to the fields. Java allows a local to shadow a field, so I could leave the locals in place, but keeping them would preserve the duplication this cleanup is meant to remove. Since both fields are final, reading them directly gives the same values the locals held, so `jo0`, `mo0` and `yo0.t(activity.getWindow())` still receive the same objects. I'm leaving `i` (the text) alone in this pass, because its use in `run()` needs a separate look. The fields are public, so any other class that reads `oo0.I` or `oo0.O` would stop compiling. I still need to check for such readers across the project. No test asserts on behavior here. The check is that the project compiles and both dialog kinds still open and run the matching action when an item is tapped.